When I reopen the Wi-Fi picker's type tab after I have already chosen or typed a network, the text field starts out empty and I have to retype the SSID from scratch. It should start with the network already chosen so I can edit it. When nothing is chosen yet, it should stay empty rather than showing the "select Wi-Fi network" placeholder.

Today AlertDialogTypeFragment only inflates fragment_alert_dialog_type, so editText3 always starts blank. The dialog's Done finds that field through the root's "type" tag and writes the trimmed SSID back to the button. The opening activity appears to pass its Wi-Fi button's text through the "addNetworkIntent" shared preferences under "networkName". I'll read that value in onCreateView and prefill editText3 with it. If the value equals the select_wifi_network string, it is only the button's placeholder, so I skip it. A missing value defaults to empty. Whether every caller actually writes "networkName" before the dialog opens still needs a look.

For the test, I extend the existing typeTab test in PickerTest. The current checks stay: typing only whitespace leaves the placeholder, and " Home " becomes "Home". Then I reopen the picker on the same button, switch to tab index 2, find editText3 under the "type" tag, and assert that it reads "Home". I'll rename the test to describe this behaviour.